A routine that doesn't come back is always put on today, so a one-off like a dentist visit later in the week can't be planned from the routines sheet. The sheet should let me pick the day a one-off happens and ask for that day if I haven't picked one, saving nothing until I do. A repeating routine should still start today unless I pick a different day. The frequency chips also show raw values such as DAILY, WEEKLY and MONTHLY, and should read like the routine rows do ("Every day", "Every week", "Every month").

Right now the routine form in PlannerWidgets keeps state for the title, the repeat type, the time, the weekday and the day of the month. It has no state for a date. The form builds its chips from local arrays: REPEATS holds the stored names DAILY, WEEKLY and MONTHLY, DAYS holds the weekday abbreviations, and TIMES holds the run counts. The frequency chips show their raw key as their label, and each chip is tagged "choice_" plus its label. The class comment states the current rule: a routine that doesn't come back is today's and runs once. That is the whole problem. No input exists for another day, so a one-off can only ever land on today.

I plan to add a remembered day to the form and show the first commit's day strip under the choices. For a routine that comes back, the strip sets the day it starts on, and an empty pick still means today. For a one-off, the strip sets the day it happens, and Add refuses an empty pick and shows "Pick the day it happens." I could bolt another row of ad hoc chips onto the local arrays, but I would rather drop REPEATS, DAYS and TIMES and build the frequency, weekday and times rows from the existing section chips. How often a routine comes back becomes a Frequency enum whose labels match the routine rows. The stored names stay DAILY, WEEKLY, MONTHLY and ONCE, so saved routines are unaffected. ComposeScreens.ChoiceChip should route to the shared choiceChip so that all chips look alike.

Once that is done, the chips no longer share one tag scheme. The yes/no and frequency chips keep "choice_" plus their label, the day strip uses "day_" plus the date, and the times row uses its own "times_" tags, "times_always" for a routine that keeps going. The test helper add() therefore has to take full tags instead of prefixing "choice_" itself. The existing routines test needs new tags: "choice_Every week", "choice_Every month", "choice_" plus the weekday, and "times_always". The Stretch one-off now has to pick "day_" plus today explicitly, because leaving the day empty would no longer save it.

The edge cases I care about are these. Pressing Add on a one-off with no day must keep nothing and show the prompt. Adding it again after picking a day must leave exactly one such routine, not two. A one-off set for a later date must not appear among today's tasks. The weekday and day-of-month defaults still come from today, so repeating routines behave as before when no day is picked.

The new test adds "Dentist" as a one-off with no day, expects the prompt, then adds it again with the day three days ahead from vm.shiftDate. It should check four things: exactly one Dentist routine exists, its onDate is that day, runs is 0, and tasksForDate(today) does not include it. It then deletes the routine so the list ends empty.